The app foreground/background observer for goods pages still looks up paused timing state through the old page-key registry. The rest of the goods-page timing is keyed by goods id, so this observer should follow suit. Returning to the foreground with nothing paused should record nothing.

Right now `ForegroundTimeObserver` looks up a buffer with `GoodsPageTimeRegistry.obtain(tracker.pageKey)`. `onBackground` copies its `state` into `pausedState` and records `END`. `onForeground` hands `pausedState` to `tracker.record` with the current time, whether or not anything was paused. I'm moving both callbacks to `GoodsPageTimeCache.get(tracker.goodsId)` so the observer reads and writes the same per-goods entry the tracker uses. The alongside logger work (`sharedRef`, `PostLogLaunch`) is separate but part of the same cleanup.

If the app comes to the foreground without a prior background, or after the entry was reset, `pausedState` is null. I return early rather than call `record` with a null state. `onBackground` keeps its current two-lookup shape. I still need to confirm that nothing else reads the registry for goods pages.

A test should check two things. A foreground without a preceding background records nothing. A background followed by a foreground records `END` and then resumes the saved state for the same `goodsId`.